The static fields that hold the connected interface's status have misleading names: noValueText, emptyValue and noValueText2. In practice they carry the interface's name, its version, and its build date, all parsed from the status reply. Anyone reading the version dialogs, the status handler or the tests has to work out what each one means. They should be named for what they hold, with no change in behaviour.

In ICarDTCMainActivity the three statics start as "-", "" and "-". AtscStatusTask splits the first line of the STATUS_CHECK reply on spaces. It puts token 0 in noValueText and token 1 in emptyValue, and joins tokens 2 through 5 into noValueText2, which it clears beforehand and trims afterwards. Two places print them: the version case in GenericDialogActivity and VersionDialog. Each shows "Interface: name version" followed by a build-date line. The old names read like placeholders for missing values, which is a trap for anyone editing this code. I'm renaming them to interfaceName, interfaceVersion and interfaceBuildDate.

I'm keeping them as static fields rather than grouping them into a new holder object. The rest of the code already reads state this way, and a holder would widen the change for no gain. Every reference has to move together: the declarations, the parser and its comments, both dialogs, and the assertion in ConnectTest. That test already checks that the version field equals "v" plus the simulator version, so it should still pin down behaviour after the rename. I'll search the whole project for any remaining uses of the old names.